When a user presses Home or switches to another app in the middle of an exercise, the on-screen countdown keeps running in the background. On return, the exercise has moved on or finished unseen. The countdown should stop while the screen is hidden and continue when the user comes back.

Right now `onPause` only pauses the `adView` and then calls `super.onPause()`. Nothing touches `countdown`, so the `TickCountdown` keeps ticking while the activity is hidden. In `onPause` I will cancel a live countdown and record that with a new `restartOnResume` flag. Then `onResume`, after `super.onResume()`, clears the flag and calls `startCountdown()`. I use a separate flag rather than setting `interrupted`. That keeps the user's own pause apart from a system pause, so coming back never overrides a pause the user chose. For the same reason I skip the cancel when `interrupted` or `leaving` is already set. A user-paused or exiting screen should not start counting on resume.

Two things still need a look. First, whether `startCountdown()` picks up from `remainingMillis` or begins the full interval again. Second, whether `countdown` is left non-null after it finishes, since that would trigger a restart. The same pattern goes into the sibling exercise activities, each with its own pause and exit flags, except `Act01HMix`, which checks `leaving` and `finished`. A test should cover three cases: Home then return mid-countdown continues the timer; a user-paused screen stays paused after return; leaving does not restart anything.